In NullableArgConverter, both convert and getExpectedType copy this.mode into a throwaway local named i before switching on it. The vague name adds noise and makes the mode dispatch harder to read. The dispatch should read directly off the field, with behaviour unchanged.

Right now convert and getExpectedType each start by copying this.mode into a local int i and this.inner into converter, then switch on i. The local i is used only as the switch selector, and its name says nothing about what it holds. Switching on this.mode directly makes it obvious that behaviour depends on the converter's mode. The field is read once either way, so the cases still run against the same value. I am keeping the converter local because the case bodies use it, at least in getExpectedType, and renaming it would touch far more lines for no gain.

This is a readability cleanup, so nothing about nulls, case 0, or the default branch should change. Existing tests for the nullable and non-null modes of both methods should pass unchanged. A good check is that case 0 still reports a NULLABLE SingleType wrapping the inner converter's expected type.